The effect classes for the Bezier clock, Newton's cradle, picture particles and RGB light, plus their setting screens, now sit under com.aries.launcher.jalraRo. This file still imports them from liveEffect, so it fails to compile. It should build again with no change in behaviour.

This file imports BezierClockItem, ClockSettingActivity, NewtonCradleItem, PictureParticleItem, RGBLightItem and RGBLightSettingActivity from subpackages of com.aries.launcher.liveEffect. Those classes now declare packages under com.aries.launcher.jalraRo, so the old imports no longer resolve. I could add wildcard imports or full names at each use site. Pointing each import at its new package is the smallest fix and keeps the file's style. Not everything moved: WaveItem stays in liveEffect.wave, so I leave that import alone. Blooba and ParticleProgram stay under liveEffect too. The name jalraRo is unclear to me, but I follow it consistently.

The moved item classes also need to reach their base class, JalraRoItem, which I expect to sit in the liveEffect package now. Every other caller needs the same import update. The main check is a clean compile. After that, a test should confirm that opening the clock and RGB light settings still starts the same activities, and that choosing each effect still gives the same item.